String lookups from the app's resources are done in several inconsistent ways across the codebase. Some go through the app instance, others through differently named static helpers, for example in role-name switches, group and card role enums, and network response handlers. We want a single, uniform way to fetch a localized string everywhere, so callers read the same, are easier to maintain, and don't depend on which helper happened to be used.

Right now Scenario5Role.getRoleName maps each role to a localized name by calling App.instance.stringOf with the matching R.string id. The default branch falls back to simpleCitizen, and the comment notes this matches the card's fallback. Elsewhere the same job is done through App.instance.stringOf in GroupRole, CardRole and Scenario4Role2, through App.getAppString in ResponseDispatcher, and through App.resourceString in RoomNamesCallback. Three entry points for one operation is the problem. I'll make stringOf a static method on App and route every caller through App.stringOf. The alternative is keeping the instance method, but that still forces every caller to reach through App.instance, and the odd leftover App.instance.getClass() calls in ResponseDispatcher show how noisy that gets.

In this enum the only change is dropping .instance from each call. The switch cases, the resource ids and the simpleCitizen fallback stay exactly as they are, so the returned strings should not change. Probably the static version still resolves through the application instance internally, so it needs that instance to be set before any call. That is no different from today's App.instance usage. The old getAppString and resourceString helpers need a look once every caller is migrated, to see whether they can go. A test should check that getRoleName returns the expected string for each role, including SIMPLE_CITIZEN going through the default branch.